The pulled-up traits metadata computes wrong field positions in two cases. For multi-input relations such as joins, any input that is not delivered, or that has no join keys, is skipped without its fields being counted. Every later input's traits then point at the wrong output columns. For aggregates, the set of keys used to deduce traits is expressed in input column numbers, not output column numbers. Both lead to incorrect physical trait claims, so they need to map to the correct output columns.

In the loops over `Ord.zip(rel.getInputs())`, `shift` is the offset that maps an input's field indices into the combined output row. It only grows on the path that actually processes an input. The early `continue`s skip it: the one for `deliveredInputs` not containing the input, the one for an empty `keys` list, and the one for `joinKeys.get(ord.getKey()) == null`. So once an input is skipped, every later input's traits are shifted by too little and name the wrong columns. The output row still includes the skipped input's fields whether or not we derive traits from it. So the fix is to add `ord.e.getRowType().getFieldCount()` to `shift` before each `continue`. I'll do it at each continue rather than restructure the loop, since each loop's tail may do its own accumulation and I don't want to disturb that. Later I could check whether any other `continue` in these loops has the same gap.

In the aggregate case, `deduceTraits` is given `ImmutableBitSet.of(groupSet)`. Those are input column indices. `deduceTraits` pushes the traits through `mapping` into output space, where the group keys occupy positions 0 to groupCount−1. That is also what the following `keys` computation uses. Passing `ImmutableBitSet.range(0, agg.getGroupCount())` makes the two consistent. If the group keys are not a leading prefix of the input, the old set names the wrong columns.

Tests should cover a three-way join where the first input is not delivered or has no keys, and check the column indices on the second and third inputs' traits. They should also cover an aggregate grouping on non-leading input columns and check that the deduced distribution uses output positions.